In the effect-spawning helpers of GameState3, the parameter names give the wrong idea of what the values are. The first argument of spawnEffectFull is called "owner", but it is really an effect type code: playEffect passes 5, and the code checks it against 15, 16 and 17. playEffect's "type" argument is really a row index into spriteTable. Rename these so the code reads correctly. Behaviour must stay exactly the same.

playEffect passes the constant 5 as the first argument of spawnEffectFull and its own "type" argument as the second. spawnEffectFull then uses that second value to index spriteTable. So "type" is really a row number, and "owner" is really a kind of effect. The code passes "owner" straight to spawnEffect when it creates each sprite. It also compares it with 15, 16 and 17 to decide whether to append Actor.lastSpawned to source.pathList, and the comment links that to triggerEffectById. None of this refers to whoever owns the effect, so the name misleads anyone reading the branching.

I am renaming "owner" to effectType in both spawnEffectFull overloads and at each place it is used, and playEffect's "type" to effectRow. I am leaving "index" alone, since it already means spriteTable's row. I am not turning the numeric codes into named constants. That would be a wider change, and what each code means beyond 5 and 15 to 17 still needs a look elsewhere. The renamed values are passed exactly as before, so nothing changes at runtime. The callers pass arguments by position, and playEffect is the only public signature touched. A parameter name is not part of a Java signature, so other classes need no edits. A test could spawn effects through playEffect and through the 15 to 17 path, then check that pathList grows only in the second case, the same as before.